Saving another rider's shared riding log fails when its detail data gives the throttle position as decimal text such as "42.5". That parse failure breaks storing the detail rows. Such logs should be stored normally, with the throttle kept as a whole number.

In FavoriteRenbeRiaTransaction, a non-empty "throttle_position" string in this branch goes through Integer.parseInt. That call rejects decimal text, so a value like "42.5" throws a NumberFormatException and the log is not stored. The existing comment notes that the kind 0 branch already reads throttle as a double. The data evidently can carry decimals, and this branch simply never allowed for it.

setThrottle_position takes an int, so I parse with Double.parseDouble and cast to int. I prefer that to changing the stored field type, which would reach into the realm model and everything that reads it. The cast truncates toward zero, so "42.7" stores 42. I state that in the comment so nobody expects rounding. Whole-number text still parses the same way. The empty case still stores 0, and setting logSettings.setThrottle when mineLog is true is unchanged. A test should run the transaction with a non-own search result (kind 1) whose row has "42.5". It should check that one detail row is stored and that its throttle is 42.